The course Firebase helper calls the database through short, unclear method names (K, q, c, h, R, O) rather than the Realtime Database API's documented names. The code is hard to read and review, and probably does not build cleanly against the published SDK. It should use the standard calls for child paths, keepSynced, single-value reads, value checks, writes and removals. The paths and the order of operations must stay exactly as they are.

The helper's first method builds org / userFeed / uid / course / id and turns on keep-synced with q(true). It then registers a one-shot listener with c(...) and, when h() is non-null, parses the snapshot as MyCourses. That parse already calls getValue(MyCourses.class), so the file mixes the two naming styles. The second method writes the course under completedFeed with R(feedresponse). It then deletes the same id under userFeed with O(). As I read them, K is child, q is keepSynced, c is addListenerForSingleValueEvent, h is the no-argument getValue, R is setValue and O is removeValue. I am mapping names one-for-one, not rewriting logic. The completed write stays ahead of the userFeed removal, as the existing comment requires.

The same short names appear in CourseDetailModel, MyCoursesModel and CourseDetailView. There are more there: f for getKey, i for getValue(Class), w for removeEventListener, t and s for orderByChild and limitToLast, and t and y on the action bar for the home-as-up and home-button setters. All of them need the same treatment so that no mixed style is left behind. Other files probably use these names too and still need a look. A test should check three things. The exact node paths must be used. keepSynced(true) must run before a single-value listener. A null value must be skipped without parsing. And setValue on completedFeed must come before removeValue on userFeed.